The tests for the Titans web container cover successful business API calls through the JavaScript bridge, but nothing checks what the page receives when the business API refuses a request. Nothing covers the paid-orders shop picker either: opening it from the paid orders list, seeing the current shop marked, and picking another shop. We want tests showing that a refused "mapi" call reaches the page as a failure carrying the server's own message. They should also show that choosing a shop in the picker opens the paid orders list for that shop. Both are flows users rely on daily.

The existing tests drive the bridge with the file's helpers, probably `bridge` and `answer`, and check the payload handed back to the page, for example the bookings count under a hashed key. Each case goes through a path where the server accepts the call. When the backend says no, say a shop id that does not exist, the page should get a status of "fail" and the server's errMsg unchanged, here "门店不存在". I want that pinned down so an error is never swallowed into a generic failure or dressed up as an empty success. I post a feed to the publish endpoint with shop id 9999, which the local server probably rejects, and assert both fields.

The second flow crosses activities. I open `dpwedmer://payorderlist?shopid=1001` through `AppHost` and click the `down_showshops` view. Then I open the next intent, which should be a `NovaTitansActivity`, and read the URL its `layout_webview` loaded. I do not render the page in Robolectric. Instead I fetch the same path, from "/wed/" onward, from the local test server. That tells me which HTML the picker serves. The HTML should label the current shop "花嫁婚纱摄影(人民广场店)（当前）". It should also hold an href to the payorderlist scheme with shopid 1002.

Next I hand that exact link to the WebView client's `shouldOverrideUrlLoading`. It must return true, so the container handles the scheme itself rather than loading it as a page. The intent it starts must carry the same data string. Opening that intent must show "花嫁婚纱摄影(徐家汇店)" among the screen's texts, which proves the list really switched shops. Taking the link from the served HTML, not hard-coding it, keeps the test honest about what the page offers. Whether the fixtures already serve shops 1001 and 1002 and reject 9999 still needs a look.